The room chat gift line shows the sender and receiver names shortened through a shared helper with a limit of 5. Nothing currently fixes the truncation rule for these names. I want a test in the room chat gift message tests asserting that a five-character name stays whole and a longer name is cut with "..", so a change to the helper cannot silently mangle gift lines.

The gift lines in room chat pass sender and receiver names through InputLengthUtil.getShort(name, 5). The existing tests in RoomChatGiftMessageTest cover message parsing, counts, peer uid and the model's last gift message. None of them cover how names come out on the line, so the boundary behaviour of getShort is unguarded. I'm assuming from how it is used that a name exactly at the limit is kept as is and a longer one is cut to the first five characters followed by "..". I'll confirm that against the helper before committing to the expected strings.

I'll add one test that calls the helper directly with a limit of 5. That is simpler than building a full gift message and rendering it, and it pins exactly the rule the UI relies on. "Alice" covers the exact-length case, which is where an off-by-one would show up. "Margaret" covers the cut case. The only other change is the import of InputLengthUtil.